The composable lambda classes spell out `runtime.ComposerImpl` in full everywhere: in method signatures, local variables and the casts inside `invoke`. `SecurityScreenContent` is a clear case. It already imports other `runtime` types such as `LocalValues` and `NodeUpdater`, yet repeats the full composer name a dozen times. This makes the long skip-check conditions and dispatch switches harder to scan, and the style differs from the rest of the file. I want these classes to refer to the composer by its simple name, as they do for other imported types. Behaviour must stay exactly the same.

Right now `SecurityScreenContent` imports `runtime.LocalValues` and `runtime.NodeUpdater` by simple name but writes `runtime.ComposerImpl` out in full every time. That includes the `renderContent` signature, the `current` locals in the skip checks, the `impl` local, the `composer` locals in cases 0 and 1 of `invoke`, and the two casts that forward to `renderContent` for kind 2 and the default case. None of this changes what the code does. It only makes lines that are already crowded, such as the `(changed & 0xe)` / `& 0x5b` skip tests, longer to read.

The cause is inconsistency, not a defect. The type was never imported, so every use carries the package prefix. The fix is to import `runtime.ComposerImpl` next to the other `runtime` imports and use the simple name at each site. Signatures keep the same parameter type, casts still cast to the same class, and the `getSkipping()` / `skipToGroupEnd()` logic is untouched. So the compiled result should be identical.

I could go further and import the other qualified names in this file, such as `layout.ContentPadding`, `layout.ColumnContent`, `ui.EmptyModifier`, `ui.UiModifier` and the `androidx.compose.foundation...a_2` types. I am choosing not to. `ComposerImpl` is the one name that shows up across all the composable lambdas and dominates their signatures. Keeping the scope to it makes the change mechanical and easy to check file by file. Some of the other qualified names have short, unclear simple names like `a_2`, and importing those could make the code harder to read rather than easier. That decision can come later.

The one real risk is a name clash. Before adding the import, I need to confirm that no other type called `ComposerImpl` is already imported into this file or declared in its own package. If one were, the simple name would resolve to the wrong class or fail to compile. `runtime` is already a package this file imports from, and I don't expect a clash, but the compiler is the real check. I also need to replace every occurrence. A leftover fully qualified use would still compile, so it would not break anything, but it would defeat the point.

The same treatment belongs in the sibling lambda classes that take the composer. `ActionLambda.invokeAction`, `ScreenLambda.render`, `ScreenLambdaWrapper.render`, `DeleteFavoriteDialog.content` and `StickyHeaderContent.renderHeader` all use the fully qualified name in signatures and `invoke` casts, and some also in locals. Each needs the import and the same substitution so the style is uniform across them. There are probably more classes with the same pattern elsewhere in the project, and I should search for remaining `runtime.ComposerImpl` occurrences to finish the sweep.

Since no behaviour changes, no new test logic is needed. What has to hold is that the project still compiles and that the existing composable tests, if any, pass unchanged. That shows the skip conditions and the kind-based dispatch in `invoke` still route to `renderContent` and the other branches the same way. A quick search afterwards confirming that no fully qualified `runtime.ComposerImpl` remains in the touched files is the useful check that the cleanup is complete.